The subject-selection screen shows its toasts through ToastUtils.a, and the name says nothing about what the call does. That makes the code hard to read and maintain. These calls should use a descriptive toast method, in line with the rename of other cryptic helpers across the project. The toasts users see should not change.

There are two toasts on this screen. "您还没选择学科哦..." appears when submit is pressed while myVersionData is still null. "暂时没有高中的内容~~" appears when the high-school option is chosen, which also hides gridViewSubject, viewLine and llXiaoxue. Both go through ToastUtils.a(context, text). The same kind of single-letter name is being replaced elsewhere: presenter fields b and a() become context and getView(), and view callbacks get clearer names. So the utility's toast method probably becomes showToast with the same (Context, String) signature, and these calls should follow it.

This is only a rename. The arguments, the message texts and the branching stay the same, including the existing case where startTime can still be null when it is put into the result. I also need to check that every other ToastUtils.a caller in the project moves to the new name, or the build breaks. A compile plus a quick manual check that both toasts still appear with the same text is enough to verify it.